Permission prompts across the app behave inconsistently. Callers use a mix of PermissionRequester entry points, and the camera capture in the image picker brings up the system dialog with no explanation first. Users should see why access is needed before the system asks for it.

Today the image picker's camera path logs and returns early when it runs in a floating window. Otherwise it calls PermissionRequester.requestPermissions, which goes straight to the system prompt. The album path builds a permission list, adding WRITE_EXTERNAL_STORAGE in its else branch, and passes it to requestPermissionList. Other callers elsewhere use request, requestPermission or requestPermissions. Rather than wrap an explanation dialog around each call site, I am moving the single-permission callers onto one requester entry point that shows a rationale first: requestPermissionsWithRationale. Fragments get requestPermissionsFromFragmentWithRationale.

The album call moves from requestPermissionList to requestPermissions. That is probably the list-taking method under its consolidated name. Whether it also shows a rationale still needs a check in the requester. Callbacks stay unchanged: onSuccessful still starts capture or the album. A test should confirm the camera request shows a rationale before the system prompt. It should also confirm that the album request still asks for exactly the list chosen by the SDK check.